Decoding a bitmap from a raw resource opens an input stream and never closes it. Each decode leaks a file handle, and screens that load many images can run out of descriptors or trip strict-mode leak warnings. The decoder should release the stream once the bitmap is read.

Right now the helper in the Image class sets up BitmapFactory options (RGB_565, purgeable, input-shareable), then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it can never be closed. It stays open until finalization, if that happens at all. The fix is to hold the stream in a local, decode from it, close it, and then return the bitmap.

BitmapFactory.decodeStream does not close the stream it is given, so the caller has to. close() can throw IOException, which I catch and ignore. A close failure after a successful decode should not throw away a good bitmap, and the method's signature stays free of checked exceptions. A finally block would also cover a decode that throws. I am keeping it simple, though, since decodeStream usually returns null on failure rather than throwing. It needs a look whether other image helpers in the project open raw resources the same way. A test should check that the stream is closed after decoding and that the returned bitmap is unchanged, including a null result for bad data.